The web view's file-chooser handling relies on bare request codes (2003, 2005) and a hard-coded file provider authority string. These must stay in sync with the code that launches the picker and defines the provider, so a mismatch would silently break uploads. Replace them with shared named definitions.

In onActivityResult the fragment switches on the literals 2003 and 2005. The first is the legacy upload path that builds a single Uri; the second is the newer path, guarded by a null mWebView check. In AppWebView those same numbers are passed to startActivityForResult, and nothing ties the two places together. Later, a content Uri is only resolved through FileUtils.getFilePathFromContentUri when its authority differs from the literal "com.sysaren.linkme.fileprovider". If the provider authority ever changes, our own camera Uris would go through a content-resolver lookup instead of keeping the file path we already know.

I will point both cases at LibBisWebViewConstants.FILECHOOSER_RESULTCODE and INPUT_FILE_REQUEST_CODE, which the launch sites in AppWebView also use. The authority check will use FileProvider7.AUTHORITY. That constant needs checking: it must equal the manifest's provider authority. The values should stay 2003 and 2005, so behaviour does not change. A test should confirm that each picker path still delivers its result to the right callback, and that fileprovider Uris skip the path lookup.